The VIP benefit page's fragment does not follow the standard fragment lifecycle. Its create, view-inflation and view-setup steps, and how it stores and reads its page index, go through single-letter methods with unclear meaning. The page should reliably inflate its layout, bind its views and show the benefit for the position it was created with.

Right now VipBenefitFragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads its arguments through `j()`, and `newInstance` attaches the bundle with `g(args)`. These names say nothing about when they run. Whether they are hooked into the lifecycle at all depends on BaseFragment, which still needs a look. If BaseFragment is a plain androidx Fragment, these overrides probably never line up with onCreate, onCreateView and onViewCreated. In that case the index and the `R.layout.cx` layout may never be handled as intended. I could add bridging methods in BaseFragment that forward the standard callbacks to the single-letter ones. That would keep the unclear names alive, though, so I would rather override onCreate, onCreateView and onViewCreated directly and use getArguments and setArguments.

VipIntroFragment has the same pattern and needs the same treatment. Anything else calling the old names has to be checked. The behaviour that should not change is that `newInstance` writes "index" and onCreate reads that same key, with index staying 0 when there are no arguments. A test should build the fragment through `newInstance(position)` and check that the index comes back. It should also check that a fragment with no arguments falls back to 0, and that onCreateView inflates the expected layout.